On the attire screen, tapping buy only shows the "请先选择您需要购买的装扮" prompt when nothing is selected in both the drive and hat tabs. If the user picked something on one tab but is looking at the other, the purchase goes ahead with nothing chosen on the visible tab. The prompt should depend on the tab the user is currently on.

The tb_buy click listener reads attire_id from DriveFragment (mFragments[0]) and HatFragment (mFragments[1]). It only blocks the purchase when both ids are null or empty. So a drive selection lets the hat tab through with nothing selected, and the other way round. The guard should ask whether the tab being viewed has a selection. The ScrollViewPager with id svp knows which tab is active, so I'll read its currentItem and check attire_id1 when it is 0 and attire_id2 when it is 1.

I'm keeping the same toast and the early return. I'm not adding a new field to track the tab, because the pager already has that state. With only two tabs, any other index would skip the check entirely, which is fine as things stand.

The code after the guard probably still picks which id to buy by its own logic. I need to look at it to make sure it uses the current tab's id and not the first non-empty one. A test should cover these cases:
- an item is chosen on tab 0 and none on tab 1, and the user is on tab 1: the buy tap shows the toast;
- the user is on the tab where an item was chosen: the purchase proceeds.